When a class purchase fails, either through an unsuccessful reply or a network error, the cached duration is always written into the time view, even when goodsStatus is not 0. The error paths should fill the time view only under the same goodsStatus condition the success path uses.

Today both failure paths call activity.showDuration with AppSettings.getCounterThree() unconditionally. One is the else branch of the response handler and the other is a(VolleyError). The amended comment says the reply's duration is shown only when goodsStatus is 0, and I should confirm that against the success branch. If it holds, a failure on a purchase with any other status overwrites the time view with counter three, which the success path would never do for that status.

The smallest fix is to guard both failure calls with activity.goodsStatus == 0 and leave the toasts as they are, so the user still sees the error message. I change the comment rather than move the check into showDuration, because other callers may rely on it drawing unconditionally. That needs a look. A test should cover both error paths with goodsStatus 0, where the time view gets counter three, and with a non-zero status, where the time view stays untouched but the toast still appears.